The release methods on the zooming page layout are misspelled ("relese", "Resourses"), and so is the page's released flag. The names are hard to find by search and easy to mistype. They should be spelled correctly everywhere they are declared, called, or mentioned in comments.

In ScrollZoomElementView, the DISACTIVE state calls zoomingLayout.releseMainBitmap and the RELEASE state calls releseAllResourses. Those names come from ZoomingLayout, which also declares releseZoomImage. DocumentPage has the same misspelling in releseTempResourse, releseResourse and the isRelese field. This is purely a naming fix. Behaviour stays the same: releaseMainBitmap still sets release to true, and releaseAllResources still resets globalScale and scaleZoomOld to 1.

This is a rename and not an added set of correctly spelled aliases, because aliases would leave two names for the same operation. Every caller has to move in the same step, otherwise the build breaks. I still need to search the rest of the project for the old names, including any reflective or string-based use. The Log.i tag "releseTempResourse()" is a string, so renaming the method leaves it unchanged. DISACTIVE is an enum name in another type and I am not touching it here. A successful compile is the main check. Existing release and zoom tests should keep passing without changes.